The Unarchive admin action uses vague local names that hide what they hold. `allof` is the name of each request parameter as the loop walks them. `v2` is the sorted list of archived bugs given to the bug table. Anyone reading the unarchive and delete flow has to trace each one back to work out its meaning. I want these locals renamed to say what they contain, to match the naming cleanup going on in other admin and manager classes. The action's behaviour must not change.

In `Unarchive`, the action walks the request parameters. For each one whose name starts with "bug", it parses the rest of the name as an id. It then calls either `bm.deleteArchivedBug` or `bm.unarchiveBug`, depending on whether the "delete" parameter is present. The current parameter name is held in `allof`, which says nothing about its role. Further down, `v2` holds the vector taken from the `SortedEnumeration` built with `sd.mBugComparer`, and that vector goes into `MainMenu.generateBugTable`. Neither name helps the reader.

I'll rename `allof` to `paramName`, since it is just the name string from the enumeration, and `v2` to `sortedBugs`, since it is the comparer-ordered list the table is built from. Each local is used only within `Unarchive.perform`, so every reference can be updated together. The rest stays exactly as it is: the `indexOf("bug") == 0` check, the `substring(3)` parse, the branch on `delete`, the offset handling and the appended submit buttons. I'm keeping the change to renames only. Pulling the id parsing into a helper or restructuring the loop would look tempting, but it would mix a behavioural risk into what should be a safe readability pass. The same kind of cleanup is happening in `SysInfo`, `BugManager` and `AdminUsers`, so this matches the wider effort.

There are no edge cases to worry about because nothing semantic changes. A non-numeric suffix still throws from `Long.parseLong` into the existing catch. It's worth checking that no other local in the method is already called `paramName` or `sortedBugs`. A regression test should confirm three things: unarchiving and deleting the selected "bugN" parameters still acts on the right ids, the table still renders in sorted order, and the page still shows both buttons.